When ORDER BY sorts on a key that some items set to null and others leave out entirely, the result order comes out wrong. Missing keys should sort first, then every null together, then the values in ascending order, and DESC should reverse that.

Sorting on x.k over input.v with keys 3, null, 1, absent, 2, null, 5 should give a clear order. Probably the comparison behind ORDER BY does not separate "missing" from null. It may also let a null compare as neither smaller nor larger than a number, which breaks transitivity. The sort then scatters the two nulls among the numbers instead of keeping them together. I still need to check exactly how the key comparison treats these two cases before I change it. Special-casing nulls in a single spot would not be enough. The comparison needs a total order: missing ranks below null, null ranks below every real value, and real values compare as they do now.

DESC should reverse that same order, not use a separate rule. The numbers then lead and the nulls and missing entries fall to the end. The test pins the full ascending order with both nulls side by side after the missing entry. It also pins DESC LIMIT 3 returning 5, 3, 2, which shows that neither null nor missing rises to the top when the order is reversed.